The Twitter login helper refers to the Twitter SDK through names that are unclear: a client type called h, a callback c_2, a session t, and a method a. The helper needs to use the SDK's real public API, so the login screen can compile against the library and hand its callback over cleanly.

Right now TwitterLogin keeps one auth client of type h for the activity, created in the constructor. login takes a non-null c_2<t> callback and passes the activity and that callback to authClient.a. getAuthClient returns the h. These names do not match the SDK's documented classes. Callers can't sensibly import or type them, and the login screen is being moved to the real Twitter types (Callback, Result, TwitterSession, TwitterException). So the helper has to speak the same API.

I'll switch to Callback<TwitterSession>, TwitterAuthClient, and authorize(activity, callback). The helper's behaviour stays the same: one client per activity, the same argument order, and the same getter. I'm not adding wrappers or a new abstraction, because the class is only a thin holder. Anything that calls getAuthClient, probably to forward onActivityResult, now gets a TwitterAuthClient, and those callers still need a look. A test should check that login hands the activity and the callback to authorize unchanged.